The launcher start test hard-codes a check for one particular block, the thin dark oak log, by id. This ties the test to a single registration that may change or go away. The test should check registration of every mod block without naming any one of them.

Right now the test checks that Launcher.start() returns "betterbiomes". It then asserts that BetterBiomeBlocks.THIN_DARK_OAK_LOG is the same object as the registry entry for a ResourceLocation built by hand from "betterbiomes" and "thin_dark_oak_log". After that it loops over BLOCKS.getEntries() and ITEMS.getEntries() and asserts that each RegistryObject resolves to the same instance as BuiltInRegistries under its own id. If that log is in BLOCKS, the loop already covers it, so the named check adds nothing. Its only effect is to make the test depend on that field and on an id string written by hand. The block registrations are being reworked, and I need to check whether that field survives. Either way, a test that names it is fragile. I could point the check at another block, but it would still repeat what the loop does.

So I am deleting that assertion and the ResourceLocation import it was the only user of. One risk with the loop is that it passes trivially if BLOCKS is empty. The block-item check that follows, which covers every block except the four signs and the tapped bucket, probably guards against that, but I should confirm it. The test should keep pinning that every deferred block and item resolves to the exact registered instance.